When the user pauses a vehicle's history playback and then leaves the play-history screen through the bottom navigation, the playback animation is still scheduled on its handler. A paused playback should be dropped along with the screen, so that nothing keeps running against a screen that is gone.

The play-history screen drives its animation by posting `animRunnable` on `animHandler`. Stopping it with `imgStop` resets the distance and time. Pausing through `imgPaused` probably takes a different path than stop. When the user then navigates away, nothing in the screen's teardown seems to remove the pending callback for that case, so the runnable outlives the view. Rather than guarding each tick for a detached view, I'd rather clear the handler's callbacks when the screen goes away. That covers playing, paused and stopped states the same way. Whether the fix belongs in the view-destroy or pause hook still needs a look at the fragment.

The test continues the existing stop scenario. It starts playback with `txtPlayVehicle`, advances, pauses, and advances again so the paused state is real. Then it selects `action_tracking` on the navigation, idles, and asserts that `animHandler.hasCallbacks(animRunnable)` is false.